The signed-in adapter for HDB participant rows still imports its config, colour, drawable, URL and hash helpers from old package locations. It also builds avatar URLs through `AppConfig.instance` and `FileUrlUtil.getFileUrl`. The rest of the module now uses the consolidated helper packages, so this adapter no longer lines up with them. It needs to use the same helpers so that the activity module builds and stays consistent.

Right now AdapterForHdbYqd pulls AppConfig, ColorUtil, DrawableUtil and FileUrlUtil from `common` and HashUtil from `crypto`. In two places, probably the two row-binding branches, it builds the head avatar path the same way. It takes the first two and next two characters of the uuid hash as folders and appends `_64x64.jpg`. It then prefixes `AppConfig.instance.serviceUrl` to `FileUrlUtil.getFileUrl(context, image, "headavatar")`. The sibling AdapterForHdbWqd and the activities are moving to `config.*` and `l9.HashUtil`. They read the service URL from `AppConfig.currentUser` and call `FileUrlUtil.buildUrl`. This adapter has to follow them or it won't resolve against the shared helpers.

I only switch the imports and the two call sites. I'm not pulling the duplicated avatar-path code into a shared helper. Both adapters repeat the same block, and merging it would widen a rename into a refactor. The path format, the "headavatar" type argument and the try/catch that prints and swallows errors stay exactly as they are. One edge case: the HDB activity checks `AppConfig.currentUser` for null before using it. Here it is dereferenced inside the existing try, so a null user is caught and the avatar URL stays unset. A test should confirm that a known uuid still produces the same avatar URL as before.